Tests and other code cannot reach the activity result launchers and the back-press callback in BackupActivity, or the dialog, adapter and export state in DiaryExportActivity, because they are private. These members should be reachable from outside the class so their behaviour can be driven and checked directly.

In BackupActivity, openDocumentLauncher, pickDocumentLauncher and backPressCallback are private vals. openDocumentLauncher's handler returns early on a null uri. pickDocumentLauncher's handler shows a toast for a null or empty selection. backPressCallback is created disabled and calls finish() when it handles a press. Because all three are private, nothing outside the activity can reach these paths or check whether the callback is enabled. I am dropping the private modifier so these members get Kotlin's default public visibility. I am keeping them as vals and leaving their bodies untouched. I prefer this over adding test-only accessor methods, which would only duplicate the fields. The same widening applies to DiaryExportActivity's dialogs, listAdapter, exportPending and createPdfLauncher. The remaining files that change alongside this one probably follow the same pattern and still need a look.

Tests should pin down three things. First, a null uri from openDocumentLauncher does nothing. Second, an empty selection from pickDocumentLauncher shows the toast and no share dialog. Third, backPressCallback starts disabled and finishes the activity once it is enabled.